The helper that turns Persian digits (۰ to ۹) into ASCII digits before a search is named as if it did the reverse. Its name should say what it does, in this fragment and in the other search screens, so nobody reaches for the wrong conversion.

Here `CastNumberToPersian` takes the typed word and turns Persian digits into English ones. The comment above it already says so: "۱۲۳۴۵۶۷۸۹۰" becomes "1234567890". The search button handler passes its result to `Search`. The behaviour is right and only the name misleads. So I rename it `CastNumberToEnglish` and update the one call site in this fragment. The body stays as it is: a per-digit replace guarded by `contains`, with other characters passing through. I am not fixing the name by changing what the method does. Every caller relies on getting ASCII digits for the query.

`SearchActivity` and `MashinSearch` have their own versions with the same wrong name, and the `MashinSearch` one also maps U+06CC and U+06A9 to U+064A and U+0643 and upper-cases Latin letters. I rename those and their callers together so the codebase is consistent. `MashinSearch` also has a lowercase variant, `CastNumberToPersian2`, which becomes `CastNumberToEnglishLowerCase`. Any comments that mention the old name need updating too. It still needs a check that no reflection, XML or other caller uses the old names. A quick test should pin down that "۱۳a۹" comes back as "13a9".